Video compression can be started twice at once. The busy flag is only set once the background thread begins running, so a second call arriving just after the first can pass the busy check. Compression should be marked busy as soon as it is launched.

Right now isComPress is a plain boolean, and it becomes true only inside the Runnable's run method, just before the MediaMetadataRetriever work starts. Until the new thread actually gets scheduled, the flag is still false. Another call probably checks isComPress to refuse overlapping work, so a rapid second call can start a second compression. The write also happens on the worker thread, so the thread that reads it may not see it without a memory barrier.

I'll make isComPress volatile so all threads see writes to it. I'll drop the assignment inside run and set the flag on the calling thread right before thr.start(). That closes the gap between starting the thread and the thread running. Check-then-set is still not atomic, so an AtomicBoolean compareAndSet would be stricter. For now the fix stays small. I still need to confirm the reset paths, such as compressFail and the success path, clear the flag. A test should start compression and then, before the worker runs, make sure a second call sees the module as busy.